The test helper classes for the shop, order and forum areas each keep their own copies of the same steps. These are tapping a view, reading a TextView's text, counting the rows of an XListView without its header and footer, waiting for a row count, tapping 查看更多 and reading a private field. The copies have already started to differ. The forum version of the row wait counts rows a different way from the shop and order versions. Each area's helpers should keep only the steps that belong to that area, so a fix to a shared step is made once and applies to every area's tests.

ShopJob today declares rows, data, waitForRows, text, loadMore, tap and field as static helpers of its own. OrderJob has nearly identical ones. Its rows returns 0 when the list has no adapter yet, while ShopJob's version would fail on a null adapter. ForumJob has its own waitForRows, which subtracts header and footer view counts from the outer adapter instead of unwrapping the HeaderViewListAdapter. It also has tapRow and text. All three classes extend JobTest, so that is the natural home for the shared steps.

I am moving them up into JobTest as protected statics and deleting the copies here. For rows I take the null-tolerant version from OrderJob, so a shop test that polls before the list has an adapter now waits instead of failing. loadMore and the text-from-view helper keep the same bodies. I leave row, headers and the popup lookup in ShopJob because they are used more narrowly and row still depends on the header count. The ListAdapter and TextView imports go away here because nothing left in the file uses them. HeaderViewListAdapter stays because headers still uses it.

One thing needs care. The ShopJob copies are package-private statics, and the JobTest versions are protected. Subclass call sites in the shop package still resolve to them. The doc comment on field differs between the two copies, but the bodies are identical, so JobTest needs a single field helper. I still need to confirm that JobTest ends up with it, because the shop tests call it. OrderJob, ForumJob and the other files must lose their copies at the same time. If any copy stays with a lower visibility than JobTest's protected version, it will not compile. ForumJob's tests that relied on its header/footer subtraction should get the same counts from the unwrapped adapter, but that is worth checking on each forum list.

The existing shop, order and forum job tests are the check. They should compile and pass unchanged using the inherited steps. Row-count waits on freshly opened screens are the case most likely to behave differently, since polling before an adapter is set now returns 0.